When the server reports more connections than the account allows, the app calls its VPN start/stop routine even if no tunnel is up. That routine stops a connected tunnel, but for a user who is not connected it can probably start one instead. Going over the limit should only ever stop a running tunnel, while the limit label still shows the count in red. Some app-wide initialisation also needs to run at startup for every user, including HTML-mode users who are sent straight to the layout screen.

In the connection-limit handler, `connections > maxConnections` leads to an unconditional `activity.startVpn(activity)`. The existing comment says startVpn stops the tunnel when it is connected, which suggests it works as a toggle. If so, a disconnected user who is over the limit would have a tunnel started for them, the opposite of what the limit means. I could add a separate stop path, but startVpn already does the right thing in the connected case. The smallest correct change is to call it only when `VpnManager.isConnected()` is true. I'll reword the comment so it describes only the stopping case. The red label update stays in that branch and runs either way. A test should check two cases: over the limit while disconnected leaves the tunnel down, and over the limit while connected stops it.

Separately, I'm adding `AppSetup.setup(this)` in onCreate. It goes right after `htmlManager` is created and before the HTML-mode branch. That branch sends users with a saved page to Layoutapp and skips the rest of setup, so anything placed later would never run for them. What setup does internally still needs checking against its own file. It probably must be cheap and safe to call on every activity creation.